The emoji fragment wires up its list callbacks through the adapter library's types under short, unclear names: a class `b` and nested interfaces `j_2`, `l_2`, `i_2` and `h_2`. Nobody can tell from reading which callback is which, and other screens that use the same adapter library are moving to its readable, public names. This fragment should do the same, so all of them compile against one set of names and behave exactly as they do now.

SJChatEmojiFragment implements View.OnClickListener along with four adapter callbacks written as `b.j_2`, `b.l_2`, `b.i_2` and `b.h_2`, and imports `f.h.a.a.a.b`. Its overrides take a `b adapter` parameter. Going by the method names and what the other screens use, `j_2` is probably the item-click listener, `i_2` the child long-click, `h_2` the child click, and `l_2` the load-more listener. Nearby code such as SearchRoomActivity, ConvertMoneyActivity and ReportTypeDialog now uses `com.chad.library.adapter.base.BaseQuickAdapter` and its nested interfaces. That is why this file needs to follow: a listener typed against the old name will probably not match the new adapter's setters.

I will swap the import for BaseQuickAdapter and implement OnItemClickListener, RequestLoadMoreListener, OnItemChildLongClickListener and OnItemChildClickListener. I will also retype the `adapter` parameter of onItemClick, onItemChildClick and onItemChildLongClick. I am only renaming. I will not rewrite the listeners as lambdas, because the registration code stays the same and behaviour should not change. That includes the tabType==1 single-tap send, the iv_sm_emoji check in the long-click, and the tabType==0 branch in onItemClick. The load-more override needs a look to confirm its signature still matches RequestLoadMoreListener. A compile check, plus a quick check that taps, long-presses and paging on both tabs still behave as before, would pin this down.